When the server returns a menu-picture response with no data, the menu dialog leaves its picture list unset. Later steps that add or upload photos can then fail. Such a response should act like an empty list. Saving with no pictures left should also only clear the stored menu picture, without re-initialising the secondary-screen presentation.

Today `picList` starts as an empty list and is replaced with whatever `apiResp.getData()` returns. When that data is null, `picList` becomes null. `showMenuPic` tolerates that and shows only the add tile. The rest of the screen probably assumes a real list, though: picking photos, moving local entries out of `picList` on save, and passing it to `showPicture`. So a null can surface later as a crash far from its cause. I'd rather not scatter null checks through those paths. I'll only assign the server data when it is non-null, so `picList` keeps its empty-list default in the same way it already does when the extra is missing or has the wrong type.

In the save callback, when the list ends up empty, the code clears the stored menu pic and also calls `myPresentation.init()`. I want that branch to only clear the preference and leave the presentation alone. Whether anything still needs to refresh the secondary display in that case needs a look. A test should cover a response with null data: the add tile shows and adding a photo works. A second test should cover saving with an empty list, which clears the preference without calling `init()`.